After a VIP login, the VIP-state-changed notification still goes out through the old NovelEventBus helper. Other parts of the reader are moving to the shared event bus, so this callback should post there too, keeping every listener on one bus.

Today VipLoginCallback clears statusMap and then posts a VipStateChangedEvent through the static NovelEventBus.post. After that it flags the reader for a redraw through ReaderStateHolder and turns on auto-buy through PayManager. Other senders, such as AddToShelfTask with BookShelfChangedEvent, are being moved to eventbus.EventBusHolder.getInstance().bus.post. If this callback stays on the old helper, subscribers registered on the shared bus probably never get the VIP change. The reader would then keep its old VIP state until something else refreshes it.

I swap in the shared bus call and drop the NovelEventBus import, which this class then no longer needs. I reference EventBusHolder fully qualified, the same way AddToShelfTask does. The event is still posted before the refresh flag and auto-buy are set, and that order stays as it is. A test should check that a subscriber on the shared bus gets one VipStateChangedEvent after the callback runs, and that needRefresh and auto-buy still end up true.